The alert settings screen's code has become hard to read and maintain. Local variables carry misleading "get…" prefixes or unclear names. The charging limit is read from storage twice in the same place. The picked ringtone Uri is read out of the result intent twice. The preferences editor is obtained through a needless safe call and cast. I want this cleaned up so the logic reads plainly and each value is fetched once. Nothing visible should change: ringtone picking, the 0-means-100 limit rule, the charging alert and service start-up should behave exactly as they do now.

Right now several locals in AlertActivity are named like functions: getRingtoneName, getChargingAlert, getVibrationAlert, getRingtoneAlertEnable, getStoredLimit and getStoragePermission. Others are just unclear, such as intenect for the service intent and energyRemaining for a value that comes from computeChargeTimeRemaining, which is a time. The values are not wrong, but the names mislead anyone reading the ringtone result handling or the receiver. I'll rename them to describe what they hold: ringtoneName, chargingAlert, vibrationEnable, ringtoneEnable, storedLimit, hasStoragePermission, serviceIntent and remainingTime. Each one matches its preference key or its role.

The duplicated reads are the more substantive issue. In the receiver, "charging_limit" is read into chargingLimit and then read again into storedLimit only to test for 0. In onCreate the same key is read into getStoredLimit, typed as a Number?, and again into chargingLimit for the zero check. That forces a toInt() when the value is finally shown. I'll read the key once into a single nullable Int and apply the rule to it directly. A comparison of a nullable Int with 0 is already false for null, so the separate null checks can go. The display becomes storedLimit.toString(). The rule that a stored 0 is shown and treated as 100 stays as it is. A null stored limit still leaves the text field untouched in onCreate. In the receiver it still reaches the chargingLimit!! and lands in the outer catch, as the existing comment describes. I am not changing that path here.

In the API 28+ ringtone branch, the code already reads the picked Uri from the result extra into uri before looking up the display name. It then reads EXTRA_RINGTONE_PICKED_URI again into picked and uses that for the null check and for openInputStream. These appear to be the same extra, so I'll drop picked and use uri throughout. That way the name lookup and the file copy clearly act on the same Uri. Before settling this, I want to confirm that uri really is read from that same extra key, so the copy source cannot change.

In the limit TextWatcher path, the editor is set up by calling sharedPreferences?.edit() and casting the result to SharedPreferences.Editor. getSharedPreferences does not hand back null here, so the safe call and cast are just noise. Plain edit() is enough. That is also the only use of the SharedPreferences import, so the import goes. I should check that processor.editor is declared as SharedPreferences.Editor, so the assignment still type-checks without the cast.

No other files need to change, since all of this is local to the activity and the stored keys and their meanings stay the same. The receiver's alert check, the dialog flag and the BatteryService start logic keep their structure. Only the names differ.

Since behaviour should not move, tests should pin down what exists today. A stored limit of 0 shows "100" in the field, and the alert fires once the level reaches 100. A nonzero limit is shown as-is and triggers at that level. On API 28+, a successful pick copies the tone under the external Audio directory, named after the display name, and stores that path and name. A failed copy or missing stream stores empty strings for both keys. Below 28, the resolved path's file name is stored. Toggling the stored switches restores their checked state on launch.